When the stored message queue goes over maxQueuedMessages, dropping the oldest message leaves key "0" empty, and the next message overwrites the previous newest entry. Messages are lost or read back as missing. The queue should drop only the oldest message and keep the rest in order.

Right now, when sending fails and msgCount is above maxQueuedMessages, the code removes key "0" and decrements msgCount. The new message is then stored at key msgCount. That key already holds the most recent queued message, so it gets overwritten, while key 0 stays empty. The comment says keys are meant to stay at 0..n-1, and this branch breaks that. Code that reads the queue probably walks those keys in order and would hit a null at 0.

I'll keep the contiguous-key scheme rather than add a ring buffer with a head index, because a head index would mean changing whatever reads and clears the queue. So I shift every entry from 1 up to msgCount-1 down by one key in a single editor, remove the now-duplicate last key, and apply once. Reads go through prefs, not the editor, so each value comes from before the shift. The cost is linear in the queue size, and that only applies while the queue is over the cap. A test should overfill the queue and then check three things: the keys are contiguous from 0, the oldest message is gone, and both the previous newest and the new message are present.